Every loop that walks the selling basket or the menu data builds throwaway GItem and BuyItem objects. Each of these objects is overwritten on the very next line by the element read from the list. This adds allocations on every pass, including menu clicks and basket totals, and it makes readers think the fresh objects matter. These useless allocations should be removed everywhere, and the behaviour must stay exactly the same.

In the basket screen, the total loop, the order-string loop that starts from "SPT01", and GetSearchResults all work the same way. Each one declares GItem I1 or TI and BuyItem B1 or BT, initialised with new GItem() and new BuyItem(). It then immediately assigns B1 = GlobalVar.sellingBasket.get(i) and I1 = B1.Itm. The constructed objects are never read, so they are pure garbage on every pass. The menu editor has the same pattern in onItemClick, GetItemById, the parent lookup, OpenProduct, ShowLevel, IsHaveChild and its results builder. There the local is assigned from GlobalVar.Mdata, NowData or GetItemById straight away.

I'll keep the declarations but drop the initialisers, leaving just GItem I1; and BuyItem B1;. That is the smallest edit that keeps the diff readable. Folding each declaration into its assignment would be tidier, but it touches more lines for no gain. Java's definite-assignment check still passes, because every use follows the assignment. One thing still needs a look: whether the GItem or BuyItem constructors have side effects, such as counters or registration, that something depends on. If they do, skipping them changes behaviour. A test should pin down that the basket total and the "SPT01;id;count" string are unchanged for empty and non-empty baskets.